The presenter card is still driven by the generic empty and loaded states, so it cannot carry what it actually displays: the current stream's thumbnail title, image url, colour and active flag. Its image is also drawn through a network-image call that takes a long run of positional nulls and zeros, which is hard to read and easy to get wrong. The card should take the stream's thumbnail state directly and render the image the same way the rest of the styled UI does. With no stream, it should still draw only its themed background.

Today ComposeHelpers collects the presenter's scope and switches on the value. EmptyState draws nothing beyond the background, and a LoadedState goes to renderContent. renderAnimatedBox and renderContent both take a LoadedState. When the content is non-null and we are not in inspection mode, the animated box hands the content to NetworkImage along with about a dozen placeholder arguments. These generic states are not the card's real model. The card shows one stream's thumbnail, so I want a dedicated thumbnail state holding the title, the nullable url in content, an optional colour and the active flag, plus a separate object for the no-stream case.

I will swap the imports and the when branches to the thumbnail pair, and retype both renderAnimatedBox and renderContent. For the image I will call SearchUiUtils.StyledSearchControl with the content and the coloured box modifier instead of keeping the NetworkImage call. That reuses the styled control the search UI already has, and it drops the padding arguments that nobody could read. I still need to check that StyledSearchControl has a matching (content, modifier) overload. The null-content and inspection-mode fallback to a plain coloured Box stays as it is. The scale animation stays too: a hidden box shrinks to 0.9 and does not disappear. The LaunchedEffect(Unit) refresh also keeps running once on entry.

The presenter's scope has to emit the new types. I need to check that, because after this the when statement no longer matches the old states, and any leftover emitters would fall through silently. A test should check three things. The no-thumbnail state renders only the background. A thumbnail with a null content renders a plain box. A thumbnail with a url reaches the styled control, and refresh runs only once across recompositions.